Fragments shown inside a tab never get their options menu. Take the history tab's remove action: it does not appear in the action bar, and tapping it does nothing. ActionBarSherlock only consults fragments that the activity itself holds, and a tab's content lives one level deeper. Tab contents need their menu items shown and handled like any other fragment's, so features such as removing entries from history work.

Right now RootFragment is a plain support Fragment. Its onCreate instantiates the class named by "root_fragment" into its own child frame, R.id.fragment, and further fragments stack there. ActionBarSherlock builds and dispatches the options menu by walking only the activity's fragment manager. It never descends into child managers. So whatever is current in the tab never gets onCreateOptionsMenu or onOptionsItemSelected. I'll make RootFragment a SherlockFragment and call setHasOptionsMenu(true) in onCreate. Then I'll forward both menu callbacks to getCurrentFragment() when that fragment is a SherlockFragment. That way only the visible fragment in the stack contributes items, and the selection result comes back from it. If the current fragment is missing or not a SherlockFragment, creation adds nothing and selection returns false. The alternative of registering every stacked child with the activity would surface items from fragments buried under the top one.

The activity side matters too. TabFragmentActivity.getRootFragment currently looks up containerId in the support manager. That is probably wrong once several tabs' roots exist. It should return the current tab's fragment, or null when no tab is selected. A test should open the history tab through its intent action, play some videos, trigger R.id.menu_remove through the activity's menu, and confirm the confirmation dialog lists the chosen rows and that they disappear afterwards.